The receipt form view model declares its fourteen LiveData fields with @JvmField on the same line as each declaration. Other view models in the project are being brought to one style, with the annotation on its own line above the property. This file should follow that layout so the view models read the same and later diffs stay clean. This is a formatting-only cleanup: every field must keep its name, its val-ness, its type, its null initial value and its exposure to Java as a plain field.

Right now PartsZallaVikReceiptFormViewModel declares receiptNo through receiptStatus as val MutableLiveData fields. The String ones are typed String?, and receiptChecked, receiptFlag and receiptAgree are typed Boolean?. Each starts at null, and each carries @JvmField inline on the same line. Nothing is broken in behaviour. The problem is layout: the sibling view models, such as the point, apply-form and step-progress models, are being moved to a single shape, with the annotation on its own line. This file should match them.

I am keeping @JvmField on every field rather than dropping it. Java binders in the project read view model LiveData as public fields; one binder, for example, reads detailLive directly instead of calling a getter. If I removed the annotation, these properties would become getter-backed, and any Java code that touches the fields would stop compiling. I have not traced every Java caller of this class, so keeping the annotation is the cautious choice. I am also keeping val and not switching to var, because that would be a real API change, not formatting. The init block and the class comment stay untouched.

Moving an annotation onto its own line does not change the compiled output, so no edge cases arise. The same reflow belongs in the other view models that still use the inline form. Semantic edits elsewhere, such as where an annotation is actually added or removed, should be reviewed separately from this file. There is no new behaviour to test. A clean build, plus the existing binding and binder tests, should pass unchanged, which confirms that Java callers still see the same fields.